The test checking that sent and received quote requests land in their own panels opens with a long inline setup. It logs in, grants RFQ permissions, silences the event dispatcher, registers a product, starts a quotes manager and sends a request. Other tests probably need the same steps, and repeated copies tend to drift apart. The test should read as its intent, with no change in what it checks.

Right now sentAndReceivedRequestsGoToTheirOwnPanels does everything itself. It calls Workspace.login(home) and builds a UserPermissionImpl with canSubmitRFQ and canReceiveRFQ set, then hands it to UserAvailableFunctions. It swaps the registered EventDispatcher for one whose sendEvent does nothing, so the outgoing request goes nowhere. It registers product DLR/MAR27 in a FUT/DEMO segment through a ProductManager and ServiceManager.serviceReady. It creates and starts a QuotesManager in the manager field, sends a quote request for a size of ten with "1001", and takes the first entry from getQuoteRequests(). Only after all that does it get to the real subject, which is the incoming FIX request "other-1" and where each request is placed.

I'm moving that whole sequence into a helper, loginAndSendRequest(), that returns the sent QuoteRequest. The test then starts with one line after its comment. The helper has to keep assigning the manager field rather than a local, because teardown probably stops it. It also has to replace the dispatcher the same way, and it must still return the only request that was sent. Reading it with iterator().next() assumes exactly one request, so no other request may be sent before it. The assertions stay as they are: the sent request shows in the sent panel and "other-1" in the received panel. Other tests that repeat this setup can probably use the helper too, but that still needs a look.